UserFragment extends the raw RecyclerFragment, so its createAdapter takes a plain BaseInfo and casts it to UserInfoList at runtime. It also hooks EventBus registration to onResumeAds/onPause2. It should declare its list, adapter and presenter types, and register and unregister EventBus in the standard resume/pause callbacks, as the sibling fragments are being changed to do.

Today UserFragment uses RecyclerFragment without type arguments. Its createAdapter(BaseInfo) relies on the base class passing a UserInfoList and casts it, and its own comment admits that any other BaseInfo fails the cast. EventBus register and unregister sit in onResumeAds and onPause2. The related fragments are moving to a generic RecyclerFragment<data, adapter, presenter> and to onResume/onPause, so this fragment has to follow. Otherwise its overrides no longer match, and registration would fire in hooks the others no longer use.

I'll parameterize it as RecyclerFragment<UserInfoList, RecyclerAdapter<UserInfoList>, RecyclerPresenter> and narrow createAdapter to take UserInfoList and return RecyclerAdapter<UserInfoList>. The cast becomes redundant, but it does no harm. I'll keep RecyclerPresenter rather than a narrower presenter, because nothing here needs one. Register moves to onResume and unregister to onPause, so they remain paired on the same instance, since EventBus throws on a double register. The comments still mention onPause2 and probably need updating. A test should check that a resume/pause/resume cycle doesn't throw, and that events arrive only while the fragment is resumed.